Photos picked from the gallery that are stored upside down, with a MediaStore orientation of 180, open on the cut screen still upside down. Only the 90 and 270 cases are corrected today. All three rotated orientations should come up upright so users can cut from them properly.

Right now loadBitmap decodes the picked image at about 1.2 megapixels and then builds a Matrix from this.angle, which is the MediaStore orientation. It applies postRotate(90) when the angle is 90 and postRotate(-90) when it is 270. Any other value, 180 included, leaves the matrix as identity, so an upside-down photo stays upside down. The Javadoc says as much by listing only 90 and 270. The fix is to treat 180 together with 90 and rotate by the angle itself. I keep the separate 270 branch, which rotates by -90. That is the same turn as 270, so its behaviour doesn't change.

Values like -1 for no row, or 0, still fall through with no rotation. I also update the Javadoc so it names 180. A test should take a photo tagged 180, open it through the cut screen, and check that the quarter colours land swapped diagonally, so the top left now shows what was the bottom right.